ReviewHelper does not build against the real Play Core and Google Play services APIs. It imports a type `z4.e_2` and calls single-letter methods (`a`, `g`, `e`) that the public Task API does not have. The in-app review request should compile and behave normally, storing the `ReviewInfo` when the request succeeds.

Right now `requestReview` creates a `ReviewManager` and stores the result of `requestReviewFlow()` in a `z4.e_2<ReviewInfo>`. It then registers a completion callback through `a(...)`, and the callback uses `g()` and `e()` to check for success and read the result. These names are unclear and are not part of the documented library surface. `requestReviewFlow()` probably returns `com.google.android.gms.tasks.Task<ReviewInfo>`, and its real methods are `addOnCompleteListener`, `isSuccessful` and `getResult`. I'll switch the import and both signatures to `Task` and use those methods. Behaviour stays the same: `reviewInfo` is set only when the task succeeds and stays untouched when it fails.

Other code depends on this. `RemoteActivity` reads `ReviewHelper.reviewManager` and `ReviewHelper.reviewInfo`, and its `logReviewEvent` and `launchReviewFlow` handling also use `z4.e_2`. Those have to move to `Task` as well, and the fragment calls with odd short names there should be cleaned up in the same pass. A test should check two things: a successful task fills `reviewInfo`, and a failed task leaves it null.